Switching tabs in the bottom navigation calls the wrong lifecycle hooks. The tab being left gets a retry, and the tab being entered is told it was hidden. Also, rotating the screen re-opens the video from the launch intent. Tabs should hear hidden and shown correctly, and a recreated activity should not replay the launch intent.

In the bottom navigation selection listener, the current `tabController` is taken before the page switch. Right now it gets `onRetry()`, which probably re-runs loading on a page the user is leaving. Then, after `viewPager.setCurrentItem(position, true)`, the controller is read again from `adapter.currentItem` and gets `onHidden()`, so the page now on screen thinks it is hidden. The fix pairs the calls properly: `onHidden()` on the outgoing controller and `onShown()` on the incoming one. The comment about re-reading the controller needs to change to match. The null checks on both sides stay as they are. Whether `onShown` exists on the controller interface, and what each implementation does with it, still needs checking in the other files.

Separately, `handleIntent(intent)` runs on every `onCreate`. On a configuration change, a "view" intent would therefore launch VideoActivity again. Guarding it with `savedInstanceState == null` limits it to a fresh start. `onNewIntent`, if the activity overrides it, should be looked at separately. Tests should pin down two things. Selecting a new tab should call hide on the old page and show on the new one, never retry. Recreating the activity with a saved state should not start VideoActivity.